The FunmegoActivityTest's wait loop approves the VPN permission dialog by returning RESULT_OK. Robolectric's VpnService.prepare still reports that consent is needed, so the activity may keep asking and the test never reaches the expected state. After approval, the app should see permission as granted, as a real device does.

The polling helper in FunmegoActivityTest idles the main looper, feeds any started service intent into onStartCommand, and, when the activity has launched something for a result, answers it with RESULT_OK. That launch is probably the VPN consent intent from VpnService.prepare. Robolectric's shadow keeps returning whatever prepare result it holds. Faking the user's approval therefore leaves the system believing consent is still pending, and the next prepare call may ask again or block the tunnel from starting.

I want to call ShadowVpnService.setPrepareResult(null) right before receiveResult, inside the same let block. Then the shadow says consent is granted exactly when the fake user approves, not before, so the initial consent request still happens and gets exercised. Clearing it globally in setup would skip that request. The loop's timeout check and the sleep between rounds stay as they are. A test should pin down that after one simulated approval the service reaches its running state without a second consent request.